Several download and list behaviours misbehave. When a paused download is resumed and the server ignores the range request and sends the whole file again, the saved APK comes out wrong. The same happens when the partial file has been deleted before resuming. In both cases the result must still be byte-identical to the server's APK, with the recorded total length matching. Removing a game from the collection list leaves the loading dialog on screen after the list empties. The link checker should report a game whose download link is empty as a local request failure and still walk every page.

The pause/resume test for game "101" does everything inline today. It opens the game screen and checks the initial "点击下载,领取豪礼" label. It starts the download with a 200 ms per-chunk delay and pauses once the button ends in "/S". It then checks that the stored current length is strictly between zero and the full APK size. Finally it resumes at full speed, waits for "点击安装" and compares the file with the server's APK. That only covers the good case, where the server honours the range and the partial file is still on disk. Two realistic failures slip through. A server that answers a ranged request with the whole body would leave the file longer than the APK if the downloader keeps writing from the stored offset. A partial file that is missing on resume would leave a file without its leading bytes if the downloader still asks for data from the stored offset.

I want the same pause-then-resume sequence for a second game with the server switched to ignore ranges. So I pull the sequence into a helper that takes the game screen and its id and returns the final record. I'm choosing a helper over a copy of the body because the waits and the partial-length check must stay identical in both tests. Otherwise a difference in the assertions would hide a difference in behaviour. The helper also asserts that the recorded total length equals the APK size. When the server restarts from byte zero, a downloader that adds the new response length to the paused offset would record a wrong total even if the bytes were right. The original test keeps its initial-label check and then goes on to the install and the download log as before. The new test sets the stub server's ignoreRange switch and runs the helper on game "105". The stub server needs that switch, so it has to change too.

For the missing partial file I extend the download-manager test for game "103". After it reaches STOP, I delete the file at the stored path and assert the delete succeeds, so the scenario is real and not a no-op. Then I resume at full speed, wait for FINSH, and require the file at the same path to equal the server's APK exactly. That rules out both a file that starts mid-stream and one that stays missing.

In the uncollect test I grab ShadowDialog.getLatestDialog() right after clicking the collect box. Once the list is empty, I assert that dialog is no longer showing. Checking only the empty list would pass even with a stuck spinner over it, and a stuck spinner is the bug.

For the link checker, I blank the down_url of the second game in the stub catalogue. The error text must then contain "本地网络请求异常" as well as the existing 500 report for the broken "101". The progress line must still start with "测试中:(20/20)". That shows an empty link is reported and doesn't stop the walk, and the 20/20 line still proves every page was visited.

The app-side fixes this pins down need a look in the downloader, the collect flow and the link checker. The tests only state outcomes: exact bytes, correct total length, dialog gone, both error kinds reported.